The add/edit address screen can't be told what kind of address it is for, or the real context it was opened from. It only derives its source from a checkout yes/no. A guest's checkout email is also never carried into the form. The screen should take an address type, an explicit source and an optional email. The email should fill the form's email field when the field is empty.

Right now openMyAccountAddressBookNew in BaseNavigator takes orderId, pickupLocationId and comment and passes them straight to the fragment's newInstance. The fragment stores them in the arguments bundle but never reads them back. The source the view model gets comes only from the isCheckout flag, mapped to either a checkout constant or the address book list's SOURCE_ADDRESS_BOOK. So the order and pickup parameters are dead, while the view model needs an address type and an explicit source, and a guest at checkout has no way to hand over the email already entered.

I'll replace those three parameters with addressType, source and email, giving email a default of null so callers without one stay short. The fragment then forwards addressType and source to the view model and applies the email only when it is non-empty and the view model's email is still empty. That way an email from an edited address is never overwritten. The list fragment's caller needs updating to pass 0 and SOURCE_ADDRESS_BOOK. Every checkout caller still needs a look, because with the mapping gone, isCheckout no longer decides the source. A test should pin down that the source and type arrive unchanged and that the email is filled only when the field is empty.